The data-parsing class and a few helpers around it have piled up small clutter. There is an import that nothing uses, a database helper object that is built and then thrown away, and temporary variables that only exist to be returned on the next line. Some local names also mislead: a map of status and reason is called a feature list, and an array of start times is called `str`. In the search screen, a method named like a getter actually builds and stores the request URL. I want this tidied so the code reads honestly, with no change in behavior.

Right now the parsing methods follow a repeated pattern. They fetch a stream through `DataLoader`, return null or false if it is missing, and otherwise parse it. Many of them then assign the result to a local such as `state`, `b` or `jo` and return that local straight away. `getLoginBean` and `getResetBean` even declare `LoginBean b = null` before the branch, only to set it and return it inside the else. None of these locals does anything the expression could not do by itself. The same pattern shows up in `UserInfoSPHelper`, `StreamTool.inputStream2String` and the two adapters' `toDoubleString`, where a value named `map`, `json` or `str` is returned immediately.

The misleading names matter more than the extra lines. In `getCodeStatus`, the map holds only "status" and "reason", so calling it `featureList` points readers the wrong way. I'll call it `codeStatus`. In `getStartTimeDate`, the array is `str` and there is a `stime` variable that starts as an empty string and is reassigned on every pass. I'll name the array `startTimes` and write each `jArray.getString(i)` straight into it. The loop bounds, the array size of three and the `JSONException` handling stay exactly as they are. This is a rename, not a rework of that method.

The one spot where deleting something could change behavior is in the method near the `StreamTool.inputStream2String` call. There, `DataHelper dh = new DataHelper(context)` is created and never used. Before I remove it, along with the now-unused `DataHelper` import, I need to check that the `DataHelper` constructor has no side effect the app depends on, such as creating or upgrading the database on first use. If it probably only sets up a helper lazily, dropping the line is safe. If not, whatever that side effect provides has to happen somewhere explicit.

In `NewSearchActivity`, `getUrl` returns nothing. It takes the key, page, sort and price and builds the request URL for the following `againLoadingData()` call. I'll rename it `buildUrl` and update every caller: the hot-word click, the price filter confirm, the search submit, `loadDataBySortFlag`, and the paging branch in the scroll listener. The comment that explains why `nextPage` is reset before `loadDataBySortFlag` names the method, so it has to change as well. The method body stays the same, including the existing note that only the local `key` parameter falls back to the default keyword. Because the method is private, the rename cannot affect anything outside the activity.

I considered leaving the temporaries in place for easier debugging, but they add nothing a debugger cannot show on the return expression. Some of the boolean ones also hold a `Boolean` when the value from `optBoolean` is already a primitive. Returning the expression directly keeps each method's return value the same. Whether boxing happens now depends only on the declared return type, which I'm not changing.

Since the goal is zero behavior change, tests should check that outputs are the same for the same input. The JSON-backed methods should still return false or null when the stream is null. `getCodeStatus` should still produce a map with exactly the "status" and "reason" entries. The login and reset beans should still carry reason, token, phone, uid and status in the same order. `getStartTimeDate` should still fill the array in order from the "startTime" array. On the search screen, a quick check should confirm that sorting, price filtering and paging still build the same URLs as before the rename.